The clipping helpers `withoutShape` and `withShape` in the encoder's companion have opaque parameter names (`zk`, `sd`). They say nothing about what the arguments are. Give them descriptive names so callers and readers can tell what each helper expects, and keep behaviour unchanged.

Both helpers are thin wrappers over `graphicsLayer`. `withoutShape` clips the given `Modifier` with no shape argument. `withShape` passes the supplied `Shape` as the layer's shape, also with `clip = true`. The comment explains that the two variants differ only in whether the shape argument is taken, so the logic is already clear. The parameter names `zk` and `sd` hide it, and that makes the shape/no-shape distinction harder to read at a glance.

I'll rename `zk` to `modifier` in both functions and `sd` to `shape`. Inside `withShape` that produces `shape = shape`, which is legal Kotlin and reads naturally. The function names and the fully qualified `Shape` type stay as they are. This is a rename of parameters only. Positional call sites need no change. Any caller using named arguments like `zk =` or `sd =` would break, so I still need to search the project for those. A test would only need to confirm that both helpers produce the same clipped layer as before.